The block's shape code and state setup are cluttered with explicit array wrappers. Each per-facing outline is built from one leading box followed by dozens of boxes wrapped in a hand-written array, and the single FACING property is registered through a one-element array. This makes already long, repetitive code harder to read and review, and it differs from how the same calls would normally be written. The goal is to tidy this up across this block and its sibling blocks. The outlines for every facing and the block's state definition must stay exactly as they are now.

Right now the shape method switches on FACING with cases for NORTH, EAST and WEST and a default case. The comments say the default covers SOUTH and any other value. Every branch calls Shapes.m_83124_ with one leading box and then a new VoxelShape[]{...} holding the rest of the boxes. The state builder method m_7926_ calls builder.m_61104_(new Property[]{FACING}). Both methods already take a variable number of arguments, so these hand-built arrays add nothing. They make four very long expressions longer still, and the Property one creates a raw-typed array, which the compiler probably warns about.

The fix is to pass the arguments directly. Each m_83124_ call keeps its first box, then lists the remaining boxes as plain arguments, and the call closes without the array brace. The builder call becomes m_61104_(FACING). The boxes, their order and their coordinates stay exactly the same. The comments about off-centre boxes and mirroring across 8 stay too, since they still describe the values.

The code suggests a bigger cleanup. The comments point out that a union ignores duplicates, and many boxes repeat the same coordinates several times, so trimming each list to its distinct boxes is tempting. I am not doing that here. Pruning dozens of near-identical numeric lines by hand risks dropping or changing a distinct box, and a reviewer could not easily confirm that nothing moved. Keeping every argument exactly as it is means the call sites are the only real change, and the result is equal by construction. Deduplicating can be a separate, focused change with its own test.

For edge cases, passing a single FACING to a Property<?>... parameter is ordinary varargs use: the compiler builds the same one-element array as before, so the builder receives the same contents. For m_83124_, the compiler resolves the call to the same (first, rest...) form, because every trailing argument is a VoxelShape. Once the explicit array is gone, Property is no longer referenced anywhere in the file, so its import should go. VoxelShape is probably still used elsewhere in the class, for example as the shape method's return type, so I need to check before touching that import. It should only be removed if nothing else in the class names it.

The same pattern appears in the sibling block classes for the acid solutions and the measuring cup. They get the same treatment: no explicit arrays in the shape unions, the one-property array replaced in their builder calls, and the now-unused Property import dropped. Some of those classes put the first array element on the same line as the opening brace, so there I need to keep that leading box as a plain argument rather than delete it with the brace. The measuring cup has boxes reaching outside the 0 to 16 cell, and those values must pass through unchanged as well.

A test should fix the outline for each facing: build the shape for NORTH, EAST, WEST and SOUTH, and compare the resulting bounding boxes, or the full box lists, against the current output. It should also check that the block's state definition exposes FACING as its only property, and that the default state and the placement state still resolve. Compiling with warnings enabled should show that the raw-type warning from the Property array is gone.